On the shop coupon screen reached from a goods page, the title bar fills the whole screen when it is laid out with wrap_content, so it hides the coupon list and the user cannot see or claim a coupon. The title bar should keep a normal toolbar height.

AbTitleBar is a RelativeLayout that builds its own children, and all of them are laid out with MATCH_PARENT height. When a parent measures it with an AT_MOST spec, as it does for wrap_content, RelativeLayout lets those children take the full available height. The bar then grows to the screen's height. On the coupon activity this pushes the content off screen, so btn_coupon_status never becomes reachable.

I'll override onMeasure. When the height mode isn't EXACTLY, I'll replace the height spec with an EXACTLY spec of dp2px(48) before calling super. Fixed heights and match_parent, which come in as EXACTLY, still pass through unchanged. This is simpler than giving every child a fixed height, and it stays in one place.

The test flow goes from the goods page to DoleCouponActivity, which uses this bar, taps btn_coupon_status, and expects "领取成功" and a user_coupons row for the new coupon. The generated binding is being updated along with this, to title_bar and setupViews.